The stamp item bindings keep the bound model in a field that does not match the base binding's `m`-prefixed naming, such as `mStamp` and `mStampModel`. The model that is set should land in the base class's field, so every reader sees the same value.

Right now `setStamp` stores the incoming `StampModel` in `this.stamp` and sets dirty flag bit 0x1, and `executeBindings` reads it back from `this.stamp`. Those two agree with each other. The base binding probably declares the model as `mStamp`, following the data-binding convention. If so, `this.stamp` either fails to resolve or is a separate field, and anything in the base class that reads `mStamp`, such as a getter, would see null. The name `stamp` also sits close to `stampImage`, and the comment has to explain that the local holds the image string while `this.stampImage` is the view, so the naming is already confusing.

I'll point both the setter and `executeBindings` at `this.mStamp`, so writes and reads stay on the same field. I'm not adding a second field, because that could drift out of sync. `ItemStampBindingImpl` needs the same fix with `mStampModel`, and other binding subclasses still need a look. A null model still leaves the image null, and the dirty-flag handling stays the same. A test should set a model, check the base class's getter returns it, and check the image reaches the view after binding.